The shape tile and the other board actors are written against libGDX types and methods with unclear short names, such as b_2, a_2, l, n, a, B and C, instead of the public scene2d API. This makes them hard to read. It also means they may not compile or override anything against the standard library. They should use the normal libGDX Actor, Batch, SpriteBatch and TextureRegion API, and drawing should behave exactly as it does now.

Today ShapeTile extends b_2 and overrides a(a_2, float). It chooses an n region from its kind through a switch, and the comments explain the grouping: 0 and 4 use the corner image, 20 and 24 the centre image, and other kinds group by kind / 5. It then casts the batch to l and calls a(image, B(), C(), size, size). Going by the new names, B() and C() are probably the actor's x and y. I want the same behaviour expressed through Actor.draw(Batch, float), getX(), getY() and SpriteBatch.draw(TextureRegion, x, y, w, h). I am keeping the switch and the explicit size for width and height, since the tile draws a square of its own size rather than using getWidth/getHeight, as the sibling actors do. I am also keeping the downcast to SpriteBatch, because it matches the existing behaviour. The same rename applies everywhere else these names appear, which includes TextureActor, HintActor, TitleLogoActor, ProgressActor, ImageActor2, ImageActor3 and ShapeActor, and probably more.

The override annotation is the key check. If draw's signature doesn't match Actor, the override annotation makes compilation fail instead of the actor silently no longer rendering. A test should put a ShapeTile on a stage and confirm that draw is invoked. It should also check that, for a few kinds such as 0, 12 and 22, the expected region is drawn at getX() and getY() with the configured size.